After playback is left and the live view is shown again, screenshots are still stamped with the last recorded playback position. Live screenshots should carry the current time instead. A stale stored position should not leak into them once the player is back in live mode.

Right now onPlayerStateUpdate only computes mLastViewState with calculateViewState and applies it. onPlayerPositionUpdate stores currentTimeMs in mLastCurrentTime, but only while mStatusText is visible and liveTextShowDatetime is set. Otherwise the field keeps whatever it last held. So after a recorded-playback session, switching back to live leaves a stale playback position in mLastCurrentTime. Screenshot code probably treats a nonzero value as the timestamp to use, which would explain the wrong stamp.

The fix is to clear mLastCurrentTime to 0 in onPlayerStateUpdate when state.getPlayerMode() is 1, which I take to be live mode. Clearing it on every state update would be wrong, because recorded mode would then lose its position until the next position update. The literal 1 is unclear and should be checked against the player mode definitions. I also need to update the onPlayerPositionUpdate comment so it says the value is 0 if nothing was stored since live view. A test should cover: playback sets a position, switching to live resets it to 0, and a screenshot then uses the current time.